The static masked-copy helper on ZenvoVelTimerModel is named plain `copy`. Callers that build a partly changed timer model through the default-argument path probably expect the usual `copy$default` name. The plain name may also sit confusingly beside a regular instance `copy`. It should carry that expected name, with its behaviour unchanged.

Today the static `copy` takes an existing ZenvoVelTimerModel, a value for every field, and an int mask. For each field it checks a bit: bit 1 for move, bit 2 for status, bit 4 for scramble, and so on. If the bit is set, it keeps the old model's value. Otherwise it uses the argument. The doc comment gives 2045 (2047 without bit 2) as the mask that replaces only status. This is the shape of a default-argument copy helper. The name `copy` hides that role, and it probably clashes in meaning with any instance `copy` that takes the plain field list. Callers written against the conventional `copy$default` name probably don't resolve to it at all.

I rename the method to `copy$default` and leave the signature, the per-bit selection and the doc comment as they are. A separate wrapper would add another entry point without fixing the name callers look for. I still need to check every call site that uses the old static `copy` and move it to the new name. A test should confirm that mask 2045 swaps only the status, and that a mask with all bits set returns the original field values.